The selection and status styling code calls the shape-drawable builder through single-letter methods such as `f`, `d` and `b`. It is unclear which one sets the stroke, which sets the fill, and which applies the result. That makes these adapters and fragments hard to read and risky to change. The calls should use the builder's descriptive method names, with identical visual behaviour.

In VideoCallEndAdapter, the selected row gets `#FF5C00` and other rows get `#181622`. Each case styles two things, the container `cl` and the price label `iv_price`, and each goes through its `shapeDrawableBuilder`. On `cl` the colour goes through `f`, and on `iv_price` through `d`. Each builder then gets `b()`. Judging by how the calls are used, `f` probably sets the stroke colour, `d` the solid colour, and `b` pushes the built drawable into the view's background. So the container shows a coloured border and the price label a coloured fill. The builder also exposes readable names for these: `setStrokeColor`, `setSolidColor` and `intoBackground`. I want every call site to use those so the intent reads directly.

I'm doing a name-for-name swap and not wrapping the pair in a helper. That keeps each site's behaviour obvious and matches the other places being updated: TextSelectAdapter's stroke tint, AnchorInfoFragment's status fill, and both the full and partial binds in PopularAdapter. The order of the calls matters. The colour must be set before `intoBackground()`, or the old drawable stays on screen. The text colour calls and the selection condition stay as they are. Other builder call sites in the project probably still use the short names and need a look. A test should pin down that a selected item shows the orange stroke and fill, and an unselected one the dark colours.